The XML/optional converter factory is written against Retrofit types and methods whose names are unclear (i_2, j_2, o0_2, a, b). It cannot be passed to a standard Retrofit.Builder through addConverterFactory. The Kotlin code that builds Retrofit currently fills a builder's lists by hand through casts. That code should move to the public Retrofit builder API with this factory and an RxJava3 adapter. For that, the factory has to plug into Retrofit's public converter API and keep its current behaviour for each mode.

Right now SimpleXmlConverterFactory extends a base class named i_2. It overrides a method a, which returns the request-body converter for mode 1, and a method b, which returns response converters. Mode 0 handles SimpleXml/Gson, and the other modes handle the built-in and Optional converters. The retrofit parameter is typed o0_2. These are the same roles as Retrofit's Converter.Factory.requestBodyConverter and responseBodyConverter and the Retrofit class. The problem is that the code cannot be recognised as a Retrofit converter factory. It also cannot be handed to Retrofit.Builder.addConverterFactory, which the builder code needs.

I'll make the class extend Converter.Factory. I'll rename the two overrides to requestBodyConverter and responseBodyConverter, and retype the parameter as Retrofit. The return type becomes Converter, and so does the local delegate in the Optional branch. The default request-body branch must call super.requestBodyConverter, otherwise it would no longer dispatch to the base method. The logic itself stays as it is: mode 1 still checks l0_2 assignability and returns retrofit2.a_2.h, the Optional branch still rejects non-Optional raw types, and wrapping in SwitchingDelegate(…, 26) is unchanged. Helpers like s_2 and retrofit.d still go by their unclear names. I'm leaving them alone so the change stays small, and I should check that retrofit.d resolves on the Retrofit type.

The Kotlin RetrofitFactory will then build a real Retrofit.Builder. It will add SimpleXmlConverterFactory(0) and RxJava3CallAdapterFactory.create(), and keep the requireNonNull check on the client. A test should build Retrofit this way and check three things. First, an XML response is converted by mode 0. Second, mode 1 declines request types that aren't assignable to l0_2. Third, an Optional response type is unwrapped through the delegate.